The static field `PearApplication.retryDelay` has nothing to do with retries. It holds the percentage of users who get cache pool B, and it is fed from the remote `pear_cacheOdds` value. A comment in `onCreate` also names a call by an unclear identifier. Both should name what they really mean, so readers stop misreading them.

`retryDelay` defaults to 100. `AppLifecycleObserver` overwrites it with the remote `pear_cacheOdds` value unless that value is 0. `AdManager` skips sampling when it equals 100, and otherwise assigns `cacheB_mode` when the value is at least a random draw in [0, 100). The field is a percentage for the cache B split, not a delay. Its name invites someone to reuse it for retry timing, or to tune it thinking it is milliseconds. I'll rename it to `cacheOdds`, which matches the remote key and the local variable in the observer.

The field is `@JvmField`, so Java callers hit it directly. Every reference has to move together: the observer, `AdManager` and its log strings, the comments, the test host reset to 100L, and the background-return test that expects 30L. The default of 100 and all the logic stay as they are. The existing tests should still pin the reset value and the remote override.

While I'm here, I'll fix the `onCreate` comment so it refers to `Core.init`, not `c_2.a_5.g`.